The game activity's setup code still casts every result of findViewById to its target view type, for example the splash and waiting layouts, the waiting image, the Cocos2dx GL surface view and the edit text. Newer Android tooling flags these casts as redundant and they add noise. Clean up the view lookups so the code compiles warning-free with no change in behaviour.

In the activity's startup code, after setContentView with R.layout.layout_game, I look up mSplashView and mWaitingLayout as RelativeLayout, mWaitingImage as ImageView, and the Cocos2dxGLSurfaceView and Cocos2dxEditText locals, each with an explicit cast. Since the SDK made findViewById generic over T extends View, the return type is inferred from the assignment target, so these casts are redundant and lint reports them. The fix is to drop the casts and let inference do the work. Runtime behaviour stays the same: a wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

I leave the cast on mWaitingImage.getBackground() to AnimationDrawable alone, because getBackground returns a Drawable, not a generic type, so that cast is still needed. This relies on compiling against an API level that has the generic signature. I assume the project already does, but the build's compileSdkVersion needs a check first, or these assignments won't compile. The field declarations are probably typed as the concrete views already, and that's what lets inference pick the right type. No test is needed beyond a build and a launch that shows the splash, the waiting animation and the GL view still appear as before.